Saving an organisation's self-judgement (V308) and importing a batch of them both kick off the term uniformity check on a separate thread. That thread runs after the method has returned and outside its transaction. Terms are deleted and re-inserted later, so callers can see stale or missing terms for a while. The import even returns records whose terms have not been inserted yet. I want the check and the term rewrite to finish before save and import return. Separately, loading a single record blows up when it has no result level; that case should return the record without a level name.

Today `saveOrgSelfJudge` builds the terms, stamping each with the creator, dates and record id, and fills `mapMap` with 20 entries defaulting to true for the record's cid. It then hands a lambda to `new Thread(...).start()`. That lambda calls `termUniformityHandle(mapMap)`, sets each term's uniformity flag (1 = consistent unless the rule flags it), deletes the old terms and calls `occupationalSelfJudgeTermV308Service.addBatch(terms)`. The import path works the same way. It loops over `records`, defaults a null `checkResult` to 1, then spawns a thread that runs the uniformity handling and calls `addBatch` on each record's terms, while the method returns `records` right away.

Both problems come from the thread. It is detached from the caller's transaction, so the delete and re-insert are not atomic with the record update. A failure in the thread cannot roll anything back and never reaches the caller. The caller also races the thread, so a read right after save or import can return the old term set or none at all. Running the work on the calling thread fixes all three.

The smallest change is to keep each lambda body as it is and invoke it in place. I'll change `new Thread(lambda).start()` to `((Runnable) lambda).run()`. The logic stays where it is and still reads as a block, and the cast is needed so the lambda has a target type. I could pull the bodies into private methods, which would be cleaner. But that is more churn for the same behaviour, and the lambdas capture locals such as `terms`, `mapMap` and `records` that I would then have to pass in. The inline form keeps the change obvious. Its one cost is that a later reader may find a runnable invoked directly a bit odd, so I'll update the comments to say it runs inside the transaction.

Running synchronously has consequences. Any exception from `termUniformityHandle` or `addBatch` now reaches the caller and should roll back the record update, which is what we want. The comment about defaulting `checkResult` to 1 still matters, because an unboxing NPE under `==` would now fail the whole save or import rather than a thread. Save and import also get slower by the cost of the uniformity check. That is acceptable for correctness, but large imports are worth a look. I still need to confirm these methods are actually transactional, probably through an annotation on the class or an interface. If they are not, running on the same thread fixes ordering but not atomicity.

The two lookup methods near the top and bottom each call `getResultLevel().intValue()` unguarded on the first result. A record saved before it is judged, or one read back mid-save, can have a null level. I'll guard both with a null check and leave `resultLevelName` unset in that case, still returning the record. `getThisEnumByCode` returning null for an unknown code is a separate issue that this leaves alone.

Tests should check three things. After `saveOrgSelfJudge` returns, the stored terms for the record are the new set with uniformity flags already set. After import, every returned record's terms are persisted when the call returns. A failing `addBatch` propagates and leaves the record unchanged. For the lookups, a record with a null result level should come back with a null level name and no exception.